In the course list screen, several field names misstate what they hold. The TabLayout is called mTableLayout, the list of grade titles is called mGridViewList, and the per-unit course data is called gradeList. They should be renamed to match their contents so that readers of the grade and tab logic are not misled.

In CourseListFragment, mTableLayout is a TabLayout bound to R.id.tablelayout_course. mGridViewList holds the grade titles ("全部", "一年级", and so on), which run parallel to mGradeTypeList. gradeList is a list of Course.DataBean, which probably represents units, not grades. Because of these names, "table" looks like a typo and "grid view" points to a widget that is not involved. I am renaming them to mTabLayout, mGradeNameList and unitList. I am keeping the layout id tablelayout_course so that no XML has to change. The redundant cast on findViewById can go as well.

The generated view binding class assigns and clears fields by name, so it has to stop using mTableLayout and use mTabLayout in both bind and unbind. It keeps the same view id and TabLayout type. The "field '...'" message text needs the new name too. Behaviour does not change. A build that compiles, plus a check that the tab layout and the grade title still show up after binding, is enough.